The file manager's uploaded-videos tab has two flows with no test coverage. The first is picking a local video and uploading it. The second is deleting a video the user uploaded earlier. Class recordings and documents already have tests, so a regression in this tab would go unnoticed. I want tests that drive each flow the way a user does and check what the user sees.

For upload, the test should confirm the chunk reaches the storage server, the "transcoding" notice appears, and the refreshed list shows the new video. For delete, it should confirm the purchase check, the confirmation prompt, the delete request, and that the item leaves the list.

The suite already has a helper, chooseDocument, that does all the server setup for the documents upload. It stubs getFileUploadUri to point at a given upload URL, stubs store/put, stubs an empty getDocumentListAndSpaceUsage, and makes the active network Wi-Fi so the upload isn't paused as metered. The video upload needs everything except the document-list stub, so copying the whole helper would be wrong. I'll pull the upload-server and Wi-Fi part into its own helper. chooseDocument will call it and then add only the empty document list. The comment about the first progress tick arriving before the list is laid out again stays with the document-specific reply, because that is where it applies.

Teardown already clears MaterialManagerFragment.pendingUploads and deletes paused-upload files, since those outlive the screen just as they do in the app. The uploaded-videos fragment keeps its own static queue, MyUploadVideoFragment.uploadQueue. If teardown doesn't null it, a video queued in one test would still be there in the next and could fire unexpected store/put calls. So I'll reset it alongside the documents queue.

For the upload test, I open the manager with ENTER_TYPE set to MYUPLOAD_VIDEO. I wait for the initial getVideoListAndSpaceUsage, then queue the reply the reload will get, which lists a new video titled 新上传的课. The add button probably checks READ_EXTERNAL_STORAGE, so I grant it before clicking and then assert that the next activity started for result is SystemVideoShowActivity. I won't drive that separate picker screen. Instead I hand the fragment what the picker returns: onActivityResult with a SystemVideoBean list under keySelectedVedio, keeping that misspelled key exactly as the code reads it. The bean points at a real 2000-byte file.

The upload test then pins down several things. The upload-URI request carries fileSize 2000. The single chunk is named lesson.mp4 and numbered 1/1. The screen shows "lesson.mp4正在转码中，请耐心等待". The reloaded list shows the new title. These assertions cover the request, the user-facing notice and the refresh together.

For deletion, I stub isTheFilePurchased to return isFilePurchased 0 and uploadFileDelete to succeed with "删除成功". The first list on screen probably comes from a default reply set up elsewhere in this test class, one holding file f1 titled 上传的课件. I'll check that before relying on it. The reply queued for after the delete is empty. The test opens the item's more button, picks position 1 in the popup menu (which I assume is delete; I need to confirm the menu order), and asserts that the purchase check is sent for f1. It then asserts the "确认删除吗？" prompt appears, confirms it, and checks that uploadFileDelete is sent for f1. Last, it checks that 上传的课件 is gone from the screen and 删除成功 is shown.

One edge case I leave alone here: a purchased video should not offer a plain delete. That deserves its own test, but this change only covers the unsold path. I also keep every wait going through AppRun.until rather than fixed sleeps wherever the result arrives asynchronously. The only exception is a short idle before reading the list adapter.